The unified-link layer raises UnifiedLinkException with bare integer codes scattered across the response parsers, the protocol base class, the Nova camera API and UnifiedLink itself: 100 for a non-200 HTTP reply, 101 for a cancelled call, 201 for an empty body, 301 for a parse failure, 410 for a failed device check. Nothing ties a number to its meaning, so readers guess and a typo would silently produce a wrong code. We want these codes named in one shared place and used everywhere, with the numeric values callers see left exactly as they are.

Right now every parse method in ResponseParser follows the same shape. parseDirs, parseExternalCard, parseFileList, parseMenuList, parseMenuStates, parseResolutionMenu, parseStatus, parseTime, parseVersion, parseVideoFileInfo, parseWifiInfo and parseWorkState each throw UnifiedLinkException(201) when TextUtils.isEmpty(body). Each wraps parser.parse in a try block and, after logging through Logger.t(Tag.BASE), throws UnifiedLinkException(301) from the catch. NovaResponseParser's generic parse helper does the same. AbstractProtocol and UnifiedLink throw 100 with the HTTP status as the message on a non-200 reply, and 201 on an empty body. UnifiedLink throws 410 when CryptUtil.check fails, and it both creates and compares against 101 for cancellation. The failX helpers in NovaCameraApi push 101 to the observer.

The problem is not behaviour. The same few numbers are hand-typed in dozens of places, and the meaning lives only in comments, such as the ones in UnifiedLink about 410 and 101. Anyone checking whether a caller handles "empty response" has to know that means 201. The `getCode() == 101` comparison is the riskiest spot, because a mistyped literal there compiles fine and quietly changes which errors reach a disposed subscriber.

My plan is a single constants holder in the unifiedlink.constant package, next to CommandConstant, with nested groups by category. Net would hold ERROR and CANCEL, Response would hold EMPTY, Parse would hold ERROR, and Status would hold CHECK_ERROR. Then every site uses Code.Group.NAME. I prefer static int constants over an enum. UnifiedLinkException already takes an int and exposes getCode() as an int, and downstream code probably switches or compares on those ints. An enum would mean changing the exception's constructor and every consumer, which is a far larger change than naming the numbers. Grouping by category mirrors the existing numbering, with 1xx for network, 2xx for response, 3xx for parse and 4xx for status, so the values read naturally.

The edge to watch is that each constant must carry exactly the old value: Net.ERROR is 100, Net.CANCEL is 101, Response.EMPTY is 201, Parse.ERROR is 301 and Status.CHECK_ERROR is 410. Callers outside this module, and any UI mapping codes to messages, depend on those numbers. The two-argument form with String.valueOf(response.code()) keeps its message argument unchanged. In ResponseParser the only edits are the import and the literal swaps. The null and empty-list fallbacks that return null in parseMenuList, parseMenuStates and parseResolutionMenu stay as they are.

Beyond ResponseParser, the same swap covers NovaResponseParser, AbstractProtocol, UnifiedLink and the NovaCameraApi failure helpers, and each needs the new import. I still need to grep the rest of the project for other `new UnifiedLinkException(` calls with literals, and for `getCode() ==` comparisons, including ResponseChecker and any app-level handlers. Otherwise a few stray numbers remain and the cleanup is half done. The comments that cite 201 or 101 by number can stay, since the values don't change, though they could later refer to the names.

For tests, I want the contract to be pinned numerically. Calling each ResponseParser method with an empty string should throw an exception whose getCode() is 201. Calling it with malformed XML should give 301. A constants test should assert each named value equals its historical number, so a future edit to the holder fails loudly instead of silently renumbering errors. The UnifiedLink cancellation path should still forward only code 101 once the downstream is disposed.